The abstract item lookup in the shipment converter hierarchy is named `getItem2`. The "2" suffix means nothing and makes the method look like a stray duplicate. It should have a plain, descriptive name across the base class and every subclass, and the Javadoc that mentions it should match.

Right now `AbstractShipmentConverter` declares `protected abstract ItemType getItem2(BigDecimal)`. Both it and `AbstractShipmentWriter` call it to fetch the item behind an ID before walking or adding references. In `CreateOrderAdapter` and `ChangeOrder`, the override wraps `findItem` and throws a `ClientException` when nothing matches. In `GetOrderInfo` it just returns null. The suffix hints that some first variant exists, which muddles the contrast with `findItem`, the lookup that returns null instead of throwing.

The fix is a pure rename to `getItem`, applied to the abstract declaration, the two call sites in the base classes and all three overrides in one go. I can't do it gradually, because a partly renamed override would either stop compiling under `@Override` or leave the abstract method unimplemented. I also update the `findItem` Javadoc in `CreateOrderAdapter` so it says `getItem` throws. I should still check for other subclasses or any reflective use of the old name. Behaviour doesn't change, so existing tests on the throwing and null-returning paths should pass as they are.